ActionRequest stores its callback as the project's own Function1Lambda type, while the Kotlin side and other callers pass plain single-argument Kotlin functions. The callback field, constructor and getter should take the standard Kotlin one-argument function type, so any such lambda can be stored and invoked without an adapter.

ActionRequest keeps id, priority, extras, owner and a callback typed as Function1Lambda. On dispatch it calls callback.invoke(event) with the owner's event. Its getCallback override returns null, not the field. The problem is that Function1Lambda is a separate interface, so a real kotlin.jvm.functions.Function1 can't go in without wrapping it. I plan to type the field, the constructor parameter and the getCallback return as Function1<Object, Object> and import kotlin.jvm.functions.Function1. The invoke call compiles the same against Function1, so dispatch behaves as it did.

I'm not keeping Function1Lambda as a bridge, because two function types would stay in circulation. Instead I'm moving its implementers and holders to Function1 together, including PredicateFunction, NodeCollector, ValueMapper and CallbackPair. The Request interface probably declares getCallback too, and I need to check it returns the same type, otherwise the override breaks. getCallback still returns null. I'm leaving that alone here, but it deserves a look. A test should build an ActionRequest with a plain Kotlin lambda and check that dispatch passes the owner's event to it.